Article lookups (single fetch, multi-fetch and refresh) in the webshop article repository demand a customer id. A user with no selected business customer has none. Those lookups should still work for that user instead of forcing callers to make up a value.

Today `getArticle`, `getMultiple` and `refresh` on `WebshopArticleRepository` all take `customerId` as a non-null `String`. `WebshopArticleService` feeds them `userDebtorId`, and that id is probably absent when the selected customer has no active business. The categories loader shows how that case looks: its barcode is null without an active business. There the null gets flattened with `orEmpty()` before it reaches the repository. I could do the same for articles, but that sends an empty customer value to the backend instead of leaving it out. Widening `customerId` to `String?` on all three methods keeps "no customer" distinct. With Retrofit, a null `@Query` value drops the parameter altogether. The suggestion endpoint on `WebshopMarsService` is moving the same way.

Every implementation of this interface, and any Retrofit endpoints behind it, still needs a look to accept the nullable id and pass it through unchanged. Tests should pin down two things. First, a null `customerId` produces a request with no customer parameter. Second, a non-null id is still sent as before, for each of the three methods.